In the transfer source list, a product row that shows a single balance (or none) can come out shorter than a finger's tap. The rows showing several balances are already tall enough, and the short rows are hard to hit. Every tappable product row should be at least 48 dp high, with its content centred vertically, so each account is easy to select.

CommonProductView is a ConstraintLayout holding one vertical column: title, subtitle, a balancesView and a divider. The column is added with MATCH_PARENT width and WRAP_CONTENT height and has no vertical constraints. So the row is exactly as tall as its text. When an item has more than one balance, the extra balance lines make the row tall. A row with one balance stays short. I'll set minHeight to 48.dpToPx() inside the listener != null branch of bind. A bound, clickable row then gets the floor, and a row without a listener is left as it is. Adding padding instead would also grow rows that are already tall. With a taller floor, the column needs to be centred. I'll constrain it topToTop and bottomToBottom to PARENT_ID, because without those constraints it would sit at the top. I'll also update the class doc to mention the minimum height.

For the tests, the per-row height check that lives inside the balance-lines assertion should move into a reusable helper that collects the rows, requires at least two, and asserts each is 96 px or more. The transfers walk should then call that helper on the IBAN source list, so single-balance rows are covered too.